ShareFragment no longer matches the contract of its base class, BaseFragment2. The base now expects getLayoutId() and getViewModel() to be overridden, and it declares screenTag. The fragment needs to build against that contract again, without changing which layout, view model or tag it supplies.

Right now ShareFragment overrides layoutRes() and provideViewModel(). It also declares screenTag as a plain val, even though the base class now declares that property. The other fragments built on BaseFragment2 are moving to the same shape: getLayoutId() and getViewModel() as functions. So I rename the two overrides and mark screenTag as override. The bodies stay the same, still returning layoutId, the lazily built EarningReportViewModel, and "EarningReportDialogFragment" through screenName().

The subtle part is the viewModel property. On the JVM its getter is named getViewModel(), which collides with the new getViewModel() function. I could rename the property, but the other fragments keep the name viewModel and only move the getter with @get:JvmName("viewModelOf"). Doing the same here keeps Kotlin call sites unchanged, so I prefer that over a rename.

A test should confirm that getLayoutId() still returns R.layout.recycler_screen_binding and that getViewModel() returns the same instance that the viewModel property holds.